The billing feature row binding and several sibling views get drawables through an unclear helper, `dga.b`, from the `unnamed` package. Drawable loading across these bindings should go through the standard AndroidX AppCompat call instead, so the code reads plainly and depends on a documented, supported API.

Right now the billing feature row binding picks the expand icon's drawable with `dga.b(expandIcon.getContext(), ...)`. It chooses `ic_chevron_down` when `expandedBoolean` is true and `ic_chevron_up` otherwise. The helper's name says nothing, and the `unnamed.dga` import ties this class to a package whose intent is unclear. Its signature takes a context and a drawable resource id and returns a drawable. That matches `AppCompatResources.getDrawable`, which is probably what it wraps, though I should check that before swapping it. I'll keep the ternary and the chosen resources exactly as they are and change only the call and the import.

The same `dga.b` pattern appears in other bindings and custom views: the find-out feature bindings, the plan element, the layout elements and the bug report modal. I'll switch those in the same pass so the `unnamed.dga` dependency can go. A test should confirm that with `expanded` true the icon gets `ic_chevron_down`, and with it false it gets `ic_chevron_up`. Vector drawables should still resolve on older API levels.